The enum that selection code uses to say whether a pointer or offset lies before, on, or after an anchor is named AxisPosition. That name suggests a spatial position rather than a relative direction, so the API reads badly next to its methods' `xDirection` and `yDirection` parameters. Rename it to Direction everywhere, tests included. The crossed-state enum also gets the clearer name CrossStatus. Behaviour must stay the same.

`MiscUtils.compareToAnchor` takes `xDirection` and `yDirection` parameters and returns BEFORE, ON or AFTER from comparing an `OffsetPosition`'s offset to `anchorOffset` in `layout.order`. When the position is null, it falls back to `PositionUtils.resolveDirection`. `SelectionState.resolveOffset` takes two of these values too and uses the ordinal of the resolved direction. The values express direction, but the type is called AxisPosition, and that mismatch is the whole problem. A typealias or a deprecated wrapper could keep the old name around, but this is Java, where an enum cannot be aliased, so I rename the type outright and update every reference.

The constants keep their names and their order (BEFORE, ON, AFTER). `resolveOffset` depends on ordinals 0, 1 and 2, so reordering them would silently change results. Along with the Java signatures, `PositionUtils.resolveDirection` and any other users need a look. `CrossedState` becomes CrossStatus, while the method name `getCrossedState` stays as it is. In this Android test I only swap the type name. The existing assertions, such as offset 3 against anchor 5 giving BEFORE and the null-position fallback cases, already pin down that behaviour is unchanged.